Profile records use generic field names like title, subtitle, body, tag and url that hide what the data is. As a result, code that builds the meeting history entry is hard to read and easy to get wrong. The profile's fields should say what they hold (first name, last name, job title, photo path, company), and all callers should use those names.

Right now BMHistoryPresenter fills the history model from a ProfileRecord through getTitle, getSubtitle, getBody, getTag and getUrl. The view code in CProfileView and CProfileTimeView reads those getters as first name, last name, job title, photo path and company. So the presenter builds the display title from getTitle plus getSubtitle, sets the subtitle from getBody, the location from getTag and the organizer from getUrl. ProfileRecord is getting meaningful field names, and that changes the getters' meanings. After the rename, getTitle means the job title. If the presenter's getTitle call is left alone, it compiles but quietly shows the wrong value.

I'll map each call to its real meaning. Title becomes getFirstName plus getLastName, subtitle becomes getTitle, location becomes getPhotoPath, and organizer becomes getCompany. Putting the photo path into location looks odd, but it keeps the value the presenter passes today, so I'm leaving that behavior as it is. The "Guest" fallback for a null profile stays untouched. The DAO binding, both profile views and the rest of ProfileRecord need the same rename. A test should check that a history entry's title, subtitle, location and organizer match what the presenter set before the rename.